The system settings screen test checks its version and update labels but never confirms that the message-notification row shows its proper label. A missing or wrong label there would go unnoticed. The test should pin down that text, as other screen tests now do for their fields.

Today the settings test reads the language label, the "current version" text with "(1.0-1355)" and the update label through Screens.text, then moves on to resetting the address book. The rl_message_notify row is a layout rather than a single text view, so Screens.text probably does not fit it. Screens.word over Screens.view looks like the helper for reading what such a container presents. The other tests in this round use the same pairing for edit fields, gesture rows and the logout button, so I reuse it here rather than reaching into the row's child text view by id.

The check compares the row's word with getString(R.string.system_setting_message_notify), so it follows the string resource rather than a literal. I place it right after the update label assertions, before any click changes the screen, while the activity is still in its opened state. How Screens.word picks text out of a layout with several children still needs a look.